High-resolution exam images are saved to, and checked against, a location taken from `AppConfig2.userName`, which is a user name, not a storage folder. As a result, images may be stored in a wrong or inconsistent place and downloaded again. They should go to the dedicated HD-image directory that the rest of the app also uses.

In ExamFragment, a download is skipped when a file with `imgName` already exists under `AppConfig2.userName`. A fetched image is also written to `AppConfig2.userName` through `FileUtils.downloadWithListener`. A user-name field is not a directory. So the existence check and the save target are both wrong, and they would not match wherever other code saves or looks up HD images. The fix is to point both the `File(...)` check and the download destination at `AppConfig2.hdImagePath`. The check and the write must use the same value, or images will download again and again. The comment about skipping existing images also needs updating.

The other code paths move to the same value: ExamImageCache's `hasLocalFile` and `loadCache`, MockExamActivity's `getImageFile`, HotUpdateManager, and ImageDetailActivity. The `FileUtils` import also moves to `util.FileUtils`. I probably should not just create a second constant for the folder. That would split the location again.

A test should confirm three things:
- An image already saved under `hdImagePath` is not downloaded again.
- A new image is saved there.
- `hasLocalFile` can then find it.